When writing a text post from the posts tab, there is no way to attach a topic, and a post's card in the discovery list shows only its text. Users want to pick a topic for a post from the post screen's topic button, and to see that topic on the post's card ahead of the text, marked with a leading "#" (for example "# Music Second post"). This lets posts be grouped and recognised by subject. Posts made without a topic should look and behave as they do today.

Right now the post screen only takes text from et_content and submits on tv_post. The test's post helper mirrors that: it opens the post screen from vPostContainer, sets the text, taps post, and reports whether the screen finished. The discovery check then expects the card to read just "Second post". To support topics, the post screen's tv_topic has to open a topic-picking screen. Choosing an entry returns the chosen topic as an activity result, and the post carries that topic through to the saved post. The discovery card then shows the topic before the text in the form "# Music Second post", probably as a single text view.

I'm using a picker screen that returns a result instead of a free-text field because the tv_topic button suggests a selection from a fixed set of topics. That also means the post screen must handle onActivityResult, keep the topic, and show it on the button. The card binding needs a no-topic case too: with no topic it must keep showing the plain text, which the "Hello from Kai" post still exercises.

For the test, I'm giving post a nullable topic parameter. When it is set, the helper opens the picker by touching tv_topic, touches the entry whose text matches, and feeds the picker's result code and intent back to the post screen through shadowOf(...).receiveResult, because Robolectric won't deliver the result on its own. Then it closes the picker. The test should pin down that the spam-refused post still stays open, and that the topic post's card text is exactly "# Music Second post".